In the barcode module, switching to another left-menu item while a barcode page (the custom barcode property setting or the barcode generator) has unfinished work replaces that page at once, so unsaved work is lost without warning. These pages should get the same chance that Sales and Purchase already get: to ask before they are left.

When the checked item in the left menu changes, Main looks up the fragment tagged "main_RightMain". If it is a Sales or a Purchase fragment and mDestroyTrigger reports that it is not yet finished, Main calls OnFrgmentDestroy with the menu and the old and new ids, and that trigger decides whether to leave. Every other fragment falls into the branch that builds and shows the new fragment directly. BarcodePropertySetting and BarcodeGenerate therefore never get to ask. BarcodeGenerate already implements OnFrgmentDestroy, and BarcodePropertySetting extends BasicFragment and tracks isDestroy, so the hook exists but is never reached.

I'll add both classes to the instanceof check of the Purchase branch rather than write a third identical branch. The call is the same. The guard still depends on mDestroyTrigger being non-null and reporting unfinished, so a page that never registers a trigger, or has already finished, switches directly as it does today. I still need to check which fragment actually sets mDestroyTrigger while the property setting hosts its steps. The module host test needs to answer the popup that now appears, by pressing prompt_sure, before it checks that the menu moved to the new item.